The main tabs binding styles its placeholder view through an app UI builder helper. The other generated bindings are moving to one shared shape binding adapter. This one should use that same shape call, so the red-point placeholder is styled consistently and does not depend on the separate helper.

Today MainTabsBindingImpl paints the placeholder view's background only when dirty bit 1 is set, which happens on the first bind or after invalidateAll. It calls BuildersKt.applyBackground from app.quota.ui. That call takes two nulls, the quota_red_point colour from the view's resources, a radius of 3 and four zeros. The other bindings are moving their shape calls off their BuildersKt and ShapeBindingAdapters helpers and onto ShapeBindingAdapter.setShape, which takes the same argument layout. I can keep every argument as it is and just swap the import and the call target. The extra branch is not worth keeping as a special case.

I should probably check that setShape really does treat the fifth argument as a corner radius the way applyBackground did. A literal 3 here differs from the integer resources the other bindings read, and I am keeping that value as it is. I also need to check whether anything else still uses app.quota.ui.BuildersKt before deciding what to do with it. A test should bind MainTabsBinding once and check that the placeholder gets a rounded background in the red-point colour. It should also check that the background is not reapplied when bit 1 is clear.